The podcast screens' data bindings from the three-type snapshot (podcast, sleep, news) no longer line up with our binding adapters. The adapters now take magazines and summaries values too. Those bindings still call them with only the three original types, so they cannot resolve the calls.

I want both kinds of caller to work against the same adapters, without editing the older bindings. When a magazines or summaries value is missing, it should fall back to something sensible. That keeps the podcast screens building and rendering while the rest of the app uses five types.

Each adapter here is a static Kotlin function whose parameter order follows its annotation's attribute list: the view, a `PodcastType`, then one value per type for podcast, sleep, news, magazines and summaries. This covers `setBackgroundForLayout`, `setBackgroundForLayoutColorsOnly`, `setDrawableForImageView`, `setTextColor`, `goneUnless` and `setLottieAnimation`, all in that shape. `setEditTextTextColor` is the odd one. It groups by kind rather than by type: five text colors, then five hint colors, then five background drawables. The podcast data bindings of the three-type snapshot are probably generated Java that calls these methods by name with the three-type arguments. Against the current signatures those calls have no matching method.

For the six adapters whose magazines and summaries parameters come last, I can give those two parameters defaults and add `@JvmOverloads`. Java cannot see Kotlin defaults, so the overloads are what make the shorter call resolve. Trailing defaults produce a form without summaries and a form without both, and the second matches the three-type call. The `@BindingAdapter` annotation stays on the full method, so the five-type layouts bind exactly as before. I would rather do this than hand-write six extra overloads, which would duplicate every `when` block and drift out of sync.

Choosing the defaults needs care:
- **`goneUnless`**: uses `false`. That is what data binding already passes for an omitted flag under `requireAll = false`, so the view stays gone for magazines or summaries.
- **Background color adapters**: use `0`. The existing comment already says a missing magazines or summaries color stays 0 and is applied as such. Unlike news, it gets no podcast fallback, and I am keeping that rule rather than inventing a new one.
- **Drawables, text colors and Lottie animations**: default to the podcast value, which Kotlin allows because defaults can refer to earlier parameters. A zero drawable or animation resource would be worse than showing the podcast look. A magazines or summaries type reaching a three-type layout therefore renders like a podcast. That seems right for screens that never knew about those types.

`setEditTextTextColor` cannot use this trick. Its magazines and summaries parameters sit inside each group, not at the end. I will add an explicit `@JvmStatic` eleven-argument form that forwards to the full one. It passes the podcast text color, podcast hint color and podcast background drawable for the missing magazines and summaries slots, which matches the fallback above.

Two things still need a look:
- **Annotation placement**: `@JvmOverloads` and `@JvmStatic` must combine correctly in the companion object, so the generated overloads are static too. The edit-text overload shows `@JvmStatic`, and I should confirm the annotated adapters carry it the same way.
- **Adapter ambiguity**: `setBackgroundForLayoutColorsOnly` declares `requireAll = true`. I need to check that the extra unannotated overloads don't confuse the data binding processor's adapter lookup. They carry no `@BindingAdapter`, so they probably don't.

A test should start the app and open a screen driven by the older podcast bindings. It should check that it binds under REGULAR, SLEEP and NEWS types and shows the expected background, text color and visibility. For a MAGAZINES type through a three-type binding it should check four fallbacks:
- the podcast drawable and text color are applied;
- the animation is the podcast one;
- the view is gone under `goneUnless`;
- the background color falls to 0.

A five-type layout should be checked alongside to confirm it still picks its own magazines and summaries values.